The flight order detail tests only cover opening a paid order and cancelling it. Two common paths have no test. The first is paying an unpaid order through "去支付" with company payment. The second is opening an order that is waiting for over-standard approval and following "查看审批" to the approval page. Either path could break unnoticed: the pay request might lose the order ID, or the approval page might open without its approval key. A test that drives both screens the way a user does and checks the outgoing request and the opened page is needed.

In the existing FlightOrderDetailTest, the stubbed gateway answers the DETAIL request with a canned ORDER body. A test builds the detail activity with the "order_detail_id" extra and taps through it, then checks the captured request bodies and the toast. Nothing exercises WaitingPayFlightorderDetailActivity's pay flow or WaitForReviewOrderDetailActivity. The pay option list probably depends on the order's clearing parameters, and the approval link depends on an approval ID in the order. The canned ORDER carries neither, so I have to enrich the response for this test.

I want to avoid a second fixture. I'll derive the order from ORDER by string replacement. I splice a ClearingParam with companyClearingType 0 and staffClearingType 1 in after the empty InsuranceInfoBos, which should make "公司支付" offered. Later I add OverStandardApprovalID "A1" next to OrderId. I stub "jppubapi/positive/orderPay" to return PayResult true. In the first half I open the waiting-pay screen, consume DETAIL, tap "去支付", then "公司支付". I confirm through the positive button of the fragment tagged "Confirm", reached via getSupportFragmentManager. That tag needs a check against how the pay dialog is shown, and so does the tv_flight_confirm_dialog_positive_button id. Then I assert that the pay body's OrderID is F1001. Note the capital "ID" in the pay body, unlike the lowercase "orderId" in the cancel body.

For the second half I reuse the same intent and only call setClass to WaitForReviewOrderDetailActivity, so the order id extra carries over. I re-answer DETAIL with the approval ID before building, because setup fires the detail request. I tap "查看审批" and check that the next started activity is ApplyDetailsActivity and that its "Url" extra contains "key=A1". That pins the approval ID into the link without tying the test to the rest of the URL.

Both screens get AppHost.shot snapshots, so the test runs under GraphicsMode NATIVE like its neighbours. I need imports for the two new activities. If either replacement target string drifts from ORDER, the fixture silently won't change and the test fails. So I'll keep the replaced fragments exact.